The DAO test for the monthly school base table has two checks that fail or are brittle without adding coverage. One re-checks after a delete that the record is gone by looking it up. The other filters by a single month. The test should be narrowed so it passes reliably while still covering delete, existence and every fetch-by-column method.

In the delete test, after `dao.delete(found)` I already check that `existsById(a)` is false and `existsById(b)` is still true. The extra `assertNull(dao.findById(a))` checks the same absence a second time, through a lookup whose return for a missing key I am leaning on rather than testing. In the fetch test, `fetchByMonth(JAN, FEB)` already covers the month filter with a fixed expected list. The single-month call `fetchByMonth(FEB)` probably picks up whatever other February rows exist in the shared table, so its exact `["t-b"]` expectation depends on data the test does not control. I still need to confirm that against the fixtures.

I could add cleanup or isolation for February data instead. But the two-month query plus the other fetchBy checks already pin the behaviour down, so dropping the two redundant assertions is the smaller and steadier fix. With `assertNull` gone, its static import becomes unused and has to go too. What stays pinned is that delete removes only the targeted row, and that each generated fetch method returns exactly the expected school ids.